The dialog activity binding, like several other data-binding classes, registers its view lookups against `R.ToolbarIds` instead of the standard `R.id` resource ids. The title, message, left button and right button should be mapped by their normal view ids so that binding finds the correct views.

Right now the static initializer of CoreDialogActivityBindingImpl fills sViewsWithIds with keys taken from R.ToolbarIds.title, message, left_btn and right_btn, at slots 1 to 4. Slot 0 is the root, and mapBindings gets 5. The binding looks up views by the ids they have in the layout, and those ids are generated under R.id. Keys from some other class are wrong if they do not match those values. It is unclear why R.ToolbarIds was used at all. The same mistake appears in many sibling binding classes, so I am fixing them all the same way.

The fix is only to change the key source to R.id. The slot numbers stay as they are, because the constructor reads bindings back by index and the count given to mapBindings has to keep covering the highest slot. I should check that each name, such as left_btn and right_btn, exists under R.id. A test should inflate the dialog layout and check that title, message, left_btn and right_btn are bound to non-null views of the expected types.